When a user toggles an ad's favourite state and the server confirms after that row has already left the list, the callback acts on row 0. In delete mode that removes or redraws the wrong ad. A confirmation for an ad that is no longer listed should leave the list alone.

Right now getAdPosition scans ads by identity and falls back to 0 when the ad is not found. Zero is a valid index, so the response handler can't tell "first row" from "gone". Because the collection flag only flips after the server confirms, there is a window for the row to be removed or the list to be replaced before the callback runs. When it then runs, removeAd(0) deletes whichever ad happens to sit first, or the first row gets redrawn for no reason.

I'll make the not-found sentinel -1 and return early from the callback when the position is negative. I'll still flip the model's flag first, because the server has accepted the change. I'd rather not clamp or re-check inside removeAd, because the real problem is the ambiguous return value. Any other callers of getAdPosition still need a look for assumptions about a non-negative result. A test should finish the request after the ad has been removed and check that the list and the other rows stay unchanged.